In the activity list, rows that get recycled sometimes show stale content. An activity with no cover image can show a cover belonging to another activity, and an activity with no type (or a type without a color) can show someone else's label text and colors. Each row should show only its own data, and be blank where data is missing.

The bind code in HolderActive sets the cover only when model.cover is non-empty, and otherwise does nothing (the else branch is just Unit). The label block sets holderActiveLabel's text and background and holderActiveLabelBg's background color only when type_info is non-null and has a color. Because RecyclerView reuses views, any branch that leaves a view alone keeps whatever the previous item bound there. That is the stale image and label. The fix is to reset each view explicitly in the missing-data branch. For the image, I call setImageURI with null. I cast it to Uri? so the call resolves unambiguously, and the file probably needs an import of android.net.Uri. For the label, I clear the text, set the drawable background to null, and null the label background view's background.

I keep the existing color guard, since Color.parseColor throws on empty input. Resetting in bind, rather than in a recycle hook, keeps the logic next to where it is set. A test should bind an item with a cover and a colored type, then rebind the same holder with null cover and null type_info. It should check that the image and label are cleared.